The command classes in jcontrol still refer to the diagram view type as `DiagramView2` when they fetch the current view through `getCurrentDiagramView()`. The view type is being renamed to `DiagramView` across the codebase. These callers, including `SetVisibleCommand`, need to use the new name so that the project keeps compiling and the naming stays consistent. The commands' behaviour must not change.

Right now `SetVisibleCommand` imports `JP.co.obnevio.caddies.jomt.jview.DiagramView2` and uses it in two places. The first is when no presentations were passed in: it asks the current view for its selected presentations and stores them so later calls of execute reuse them. The second is after the update, where it resets the selection through the view's selection manager. Both places store the result of `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type. Since the view type is being renamed to `DiagramView`, the old import will no longer resolve. That means changing the import and the two local declarations. The null checks on the view and on `getSelectionManager()` stay exactly as they are.

I'm not keeping `DiagramView2` as a deprecated alias. A mechanical rename keeps callers simple and avoids two names for one type. The same edit has to happen in every command that calls `getCurrentDiagramView()`, such as `SetUseCaseNameInOvalCommand`, `CloseDiagramSearchCommand` and `ElementInsertionCommand`. The return type of `getCurrentDiagramView()` itself probably changes along with it, and I should check that. The best test is probably a full compile with no remaining `DiagramView2` references, plus a check that show/hide still updates the selected presentations and keeps the selection.